The profile editing screen no longer builds against the app's current shared helpers. It still calls the older analytics entry points and the older debounce, selection-listener and dialog types. It also uses activity-result contracts whose names say nothing about what they do. Please move the screen onto the current APIs. Picking a photo from the gallery, returning from settings, searching and choosing a location, checking the username, and the screen-view, "profile completed" and "user registered" events must all behave exactly as they do now. This matters because the screen is part of onboarding.

Today the screen registers its gallery launcher with a contract called L3, which hands back a uri that goes to ImageLoader.loadUriBitmap. It registers its settings launcher with P3, which hands back a result whose resultCode is checked against RESULT_OK. Both names are unclear. From the callback shapes, they probably match the framework's get-content contract and start-for-result contract. I'd rather use ActivityResultContracts.GetContent and StartActivityForResult directly than look for whatever class L3 and P3 are meant to point at now. Both callbacks keep their current signatures: a uri in one, an ActivityResult in the other.

Analytics is split across Analytics2 and FirebaseLogger. The plain screen_view and profile_completed events, whose params are built as maps, move to AnalyticsLogger.logEvent with the same names and params. Analytics2.onProfileUpdated becomes AnalyticsLogger.setUserProperties, since that call exists to refresh user properties after saving. The two Firebase-style calls go to AnalyticsEvents.trackBundleEvent. "profile completed" already builds a Bundle, so it passes through unchanged. "user registered" used the single key/value helper, so I'll build the bundle inline with bundleOf("login type" to PrefUtils.getLoginType()). I still need to check that bundleOf is imported from androidx.core.os. I also need to check how a null login type behaves in the bundle, compared with the old call.

The debouncers used to be given an anonymous DebounceListener object through a listener property. The current Debouncer seems to take a lambda through setListener. The location debouncer ignores the value and calls onLocationSearched. The username debouncer forwards the value to valid(value). Both keep those bodies. The unused parameter in the location lambda is harmless. The address adapter's SelectionListener callback is now named onItemSelected rather than onItemClick. The body stays as it is: hide the results, suppress the next search, store the id as locationId. Otherwise picking a suggestion would re-trigger a search.

The dialogFragment field is typed as AppDialogFragment. Whatever gets assigned to it elsewhere in the screen should fit the plain androidx DialogFragment. I need to go through the assignments and any dismiss calls, in case one of them relies on a method that only exists on the custom type.

fetchUserProfile builds its query map as HashMap<String, String>, but viewModel.getUserProfile probably now takes HashMap<String, Any>. I'll change the map's type rather than convert it at the call. The values "false" and "userActions|artist" stay strings, so the request should not change. Other view models are moving in the other direction, so I'll check this one's signature and not assume. Other screens such as the search and player fragments are getting the same analytics rename. Whether Analytics2 and FirebaseLogger can be deleted depends on every caller being migrated, so I'll leave that question open here.

A test should check these things:
- Event names and keys are exact: screen_view with screen_name and previousScreen, profile_completed, "profile completed" with its gender and city bundle keys, and "user registered" with "login type".
- A gallery pick still loads and stores photoBitmap.
- A non-OK settings result does nothing.
- Choosing a location suggestion hides the list without starting a new search.
- A debounced username change still reaches valid.